Several tests reach into the app's HTTP client by reflecting on the OkHttpClientManager singleton's private fields. Each test repeats this boilerplate, which is fragile and noisy. Tests should get the app's client directly from the shared test base, so they can add interceptors or inspect the dispatcher in a single line.

Right now LoginTest's test of a network-dropped loading step looks up `mInstance` and `mOkHttpClient` on OkHttpClientManager by reflection and makes both accessible. It then casts to OkHttpClient and puts its failing interceptor at the front. ProfileTest's `httpCalls` does the same reflection just to read the dispatcher's running call count. AppTestBase already pulls that same client in its setup to clear its interceptors and route requests to the school server. So the client is fetched once there and again in each test. I'll store it in a protected `http` field on AppTestBase at the point where it's already resolved. Tests then use that field, and their reflection code and their imports of Field, OkHttpClient and OkHttpClientManager can go.

`httpCalls` has to become an instance method, because it now reads an instance field. Order matters for LoginTest's interceptor. It should still go in at index 0 so it runs before the base class's routing interceptor. With the field in place, a new subscription test can also rewrite responses without reflection. The LoginTest behaviour it pins down stays the same: the first `CommandID=1` request fails with an IOException, and the other loading steps keep running.